On the location-wise folder screen, long-pressing a city folder does nothing. The only way to select folders for bulk actions is to tap the toolbar option that turns on selection mode and then tap folders. Other gallery screens let a long press start selecting, so users expect it here too. Wanted: long-pressing a folder enters selection mode, shows the selection options bar, and marks the pressed folder as selected, just as if selection mode had been turned on and that folder tapped. A normal tap outside selection mode should keep opening the folder.

Today LocationWiseActivity implements View.OnClickListener and DroidListener, and it passes itself as the click listener when it builds LocationAdapter. The adapter tags each row's frmAlbum with its position and sets the activity as its click listener. onClick already handles both cases. When isSelection is set, it probably toggles the tapped folder. Otherwise it opens the folder. The only way into selection mode is the toolbar path, which sets isSelection and makes llOptions visible. No long-press listener is attached to rows, so a long press falls through with no effect.

The least intrusive fix is for the activity to also implement View.OnLongClickListener. onLongClick sets isSelection to true, makes llOptions visible, and then hands the same view to onClick. The row keeps its position tag, so onClick's selection branch marks that folder exactly as a tap in selection mode would. Returning true consumes the event, so no ordinary click follows and the folder is not opened. I prefer this to copying the selection-toggle logic into onLongClick. Copying would let the two paths drift apart, and the toolbar route already shows that setting those two fields is all selection mode needs before a tap.

LocationAdapter needs a fourth constructor argument for the long-click listener. It should attach it to frmAlbum next to the existing click listener. That means every place that constructs the adapter must change. There are three: the resume path, the refresh inside the anonymous callback, which passes LocationWiseActivity.this, and the path that fills arrayListFolders with allCities. Any other construction sites elsewhere in the project still need a look. There is one edge case. If a folder is long-pressed while selection mode is already on, onClick toggles it, so a second long press on a selected folder probably deselects it. That matches tap behaviour and seems acceptable. The llSelected overlay only gets the click listener. That is fine, because it is presumably visible only once selection has started.

A test should confirm four things. A long press outside selection mode shows llOptions, sets isSelection, and checks exactly the pressed folder without starting the folder activity. After a long press, plain taps toggle other folders. A plain tap outside selection mode still opens the folder. Adapters rebuilt on resume or after a reload still respond to long presses.